The playlist adapter still observes the download view model's old `downloadError` property, but that view model now exposes download failures under a different name. The adapter should keep showing the download-failed toast and snackbar when a playlist item's download fails.

In two places the playlist adapter subscribes to `viewModel.downloadError` through a null-safe `observe`. It casts each emitted `Download.State` to `StateFailed` and then shows either a toast or a snackbar with `R.string.download_failed_toast`. The podcast feed adapter is moving from `downloadFailure` to `errorMessage` on its view model. The playlist item view model probably needs the same rename, so the old reference here would stop compiling. The fix is to point both observers at `errorMessage` and leave the observer bodies, the cast, the null-safe call and the message resource as they are. I'll also reword the comment about the cast so it names `errorMessage`, since the cast still assumes only `StateFailed` is emitted.

When the property is null, nothing is observed, same as before. I still need to check that the view model type used here really has `errorMessage` typed as `LiveData<Download.State>`. I should also check that it emits only failures, because any other state would make the cast throw. A test should emit `StateFailed` and assert that the toast or snackbar appears.